The order list fragment breaks after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Pull-to-refresh and the list stop working on the new screen, and the old views stay referenced. Each new view should get working refresh and list behaviour, and the old view should be released cleanly.

Today `mRefreshLayout` and `mRecyclerView` are `by lazy` delegates that call `view?.findViewById`. A lazy delegate runs only once per fragment instance. When the view is destroyed and created again, both fields still point at the first, detached views, so `initView` and any later refresh or adapter work go to views that are no longer on screen. The fields also keep the old hierarchy alive. Separately, `vLayoutManager` is a lazy, fragment-scoped `VirtualLayoutManager`. A LayoutManager can belong to only one RecyclerView, so handing the same instance to a fresh RecyclerView while the old one still holds it is a problem.

I'm switching both view fields to `lateinit var` and looking them up from the `view` parameter at the top of `onViewCreated`, so every view creation rebinds them. I assign them before calling `super.onViewCreated` because the lazy-loading base class may reach into them from there; that is probably so, but it still needs a look. In `onDestroyView` I set `mRecyclerView.layoutManager` to null, which frees `vLayoutManager` for the next RecyclerView. I'm not making `vLayoutManager` per-view, since its lazy setup and use elsewhere would have to change too. Any code that touches these fields after `onDestroyView`, such as bus events that arrive before `onDestroy`, will still hit the stale views and needs a check. A test should recreate the view through the back stack, then confirm that refresh and load-more work on the new views and that attaching the layout manager raises no error.